The DataApi interface still types the workspace argument of fetchTeamMembers and fetchUserGroups as Workspace.WorkspaceId2, while the rest of the code refers to a workspace's server id as Workspace.ServerId. Callers that already hold that server id cannot pass it directly. The interface should accept the server id consistently.

The DataApi interface declares fetchTeamMembers and fetchUserGroups with an organizationId of Organization.OrganizationServerId and a workspaceId of Workspace.WorkspaceId2. What WorkspaceId2 is meant to be is unclear. Nearby code resolves a workspace to Workspace.ServerId from the local row. Both workspaceServerId and findWorkspaceId do this, and they now return a nullable ServerId because workspaceDao.getById can come back empty. These requests go to the server, which only knows server ids, so the parameter type should say so. Converting at every call site would keep the confusing type alive.

I'm only changing the two parameter types. Return types and the organization parameter stay as they are. Every implementation of DataApi, and probably its fakes, needs the same signature change. Callers that get their id from the nullable lookups have to handle null before calling. I should also check whether WorkspaceId2 still has any users after this. A test should confirm that the fetch methods send the workspace's server id, not its local id.